The generated production classes for the config-setting operators (the shift-assign, right-shift and divide-assign variants among them) refer to their children by bare integers 0, 1 and 2. These appear in the child-attribute table setup, in getChild and getChildLazy, and in every attribute equation that reads from a child. A reader has to remember which number means lhs, rhs or the location. A wrong number would compile without complaint and quietly send an equation to the wrong child. The code should name each child wherever it picks one, and its behaviour should stay exactly as it is.

Right now this production keeps three children: child_lhs, child_rhs and child_l. Every place that has to choose one uses a literal. The static block sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and [2] with NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. The equations use the same numbers. preAst builds a PrshEqExpr from the postAst of children 0 and 1 and the undecorated child 2. preConfigVars appends configVars of 0 then 1. exprType merges 0 and 1. The inherited equations write into rows 0 and 1, and the rhs row reads lhs's configVars and defs through index 0.

Those numbers carry real meaning that is easy to get wrong. Some of the surrounding comments only make sense if lhs comes before rhs. One says rhs numbering starts after every variable lhs contributes. Another says rhs's env is extended with lhs's defs. With bare 0 and 1, nothing at the point of use ties the index to the child named in the comment. Row 2 is sized by a different nonterminal, so a slip between 1 and 2 would also give a table of the wrong width.

I could add a comment beside each literal, or reorder the code so the index is obvious. Comments drift, though, and the compiler checks neither. What the code already offers is the child names lhs, rhs and l in the fields and getters. So I will use named index constants, i_lhs, i_rhs and i_l, everywhere a child is selected. I expect these constants are declared in this class or inherited, and I need to confirm that they hold 0, 1 and 2. Java switch labels must be compile-time constants, so they have to be static final int values with constant initializers, not values computed in a static block. If they are not, the case labels will not compile, and the first thing I must check is where they come from.

The other config-setting productions change in the same way: PovrldRshEqConfigSettingExprPostFwd, PrshConfigSettingExpr and PovrldDivEqConfigSettingExprPostFwd. That keeps the family consistent, so nobody has to think about two styles. I must leave the sizes untouched, so row i_l is still sized by NLocation.num_inh_attrs. The outer array length also stays as it is. In PovrldDivEqConfigSettingExprPostFwd that length is still a literal 3. The default branch of both switches still returns null for unknown indices, and I must not replace that with an exception. Nothing else should change: not the eval bodies, the Init attribute indices, nor the lhs-before-rhs order in Pappend and the numPrevConfigVars sum.

Edge cases are few, since the values must match the old literals. The one risk is a constant that is declared with a different value. It could also be declared in a different place, such as a shared parent. That would silently swap children, so I must confirm the values, and not only that the code compiles.

For tests, I would pin down that getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the same objects as getChild_lhs, getChild_rhs and getChild_l. A null should still come back for an out-of-range index. Each row of childInheritedAttributes should keep its width. For behaviour, a shift-assign of two config expressions is a good case. Its preConfigVars should keep lhs entries first, and rhs's numPrevConfigVars should equal the inherited count plus the length of lhs's configVars. Its preAst should still pair lhs and rhs postAst in the right positions.